The maintenance-report payment screen no longer builds. The shared base framework and the app layer it depends on have renamed their entry points: the global view models, the payment view model's requests and results, the WeChat helper, the toast helper, navigation, and some base-fragment hooks. The other payment screens are being moved over too. This screen needs the same treatment so the project compiles again and report payment behaves as before: Alipay, balance and WeChat choices, the success and failure messages, and the jump to the success page. It should also stop assuming that order and report data are always present.

Right now `WeibaoPayFragment` is written against names that the shared layers no longer expose. For the base framework's account data it calls `getBaseAppViewModel()`, and for the payment status stream it calls `getAppViewModel().payStatusLiveData`. Messages go through `showToast`. Payment starts with `payWithAliPay`, `queryPayResult` and `payWithWechat`. It listens to `aliPayInfo` and `wechatPayInfo`, hands WeChat data to `WechatPayHelper.startPay`, and overrides `onPauseAction`. It loads the order with `queryOrderRecorder` and wires the pay view model with `initPayViewModel`. The sibling fragments are moving to the new names: `GetReportFragment`, `VinPayFragment` and `PayFragment` now use `aliPayResult`, `wechatPayResult`, `WechatPayHelper.sendPayRequest`, the framework `appViewModel` imported as `baseAppViewModel`, and `navigateWithPopUp`. Those renames are the reason this screen breaks.

For the framework view model I will use the same import alias as the other fragments, `appViewModel as baseAppViewModel`. That keeps it apart from the app-level `appViewModel` that I also need for `payStatus`. Both balance reads then become plain property access on `baseAppViewModel.paymentAccount`. I could fully qualify one of the two instead. But the alias is already the pattern in the sibling screens, and staying consistent makes the next rename easier.

The payment flow maps one-to-one. In the report observer, Alipay calls `getAliPayInfo("维保报告", it.price)`, the balance branch calls `getAmountInfo()`, and WeChat calls `getWechatPayInfo()`. The result observers switch to `aliPayResult` and `wechatPayResult`, and WeChat data goes to `sendPayRequest`. Toasts go through `ToastHelper.show`, which this file already uses for "支付参数有误！". That means I can drop the `showToast` import and keep "支付失败", "支付取消" and "未支付成功！" unchanged. The base-fragment hook becomes `initData`, the load becomes `getOrderRecorder`, and the wiring becomes `addLoadingObserve(payViewModel)`. The exact signatures of these in the base fragment and the view models still need a look.

Navigation to the success page now uses `navigateWithPopUp` with the same destination, the same `R.id.mainfragment` second argument, and the same bundle holding `isSuccess` and `orderData`. I am inferring from the name that it pops back to the main fragment. I should check its actual semantics, because it determines whether Back from the success page goes to the main screen or to the pay page.

Nullability also needs care. The order and report LiveData now seem to deliver nullable values, and `GetReportFragment` already treats a null order as meaningful. For the order observer I use `it?.prices`, so a null order clears the price list and adds nothing. For the report observer I bind the value as `report` and bail out with `return@observe` when it is null. That way a cleared report never fires a payment request with a missing order number or price. I keep the local name `it` so the rest of the block reads as before. The radio-button order stays the same: Alipay is checked first, then balance, then WeChat.

A test should check the following:
- A null report value triggers none of the three pay requests.
- A non-null report sets `category` to "report" and `token` to the order number.
- With Alipay checked, the report observer calls `getAliPayInfo` with "维保报告" and the report price.
- A `payStatus` of 1 navigates to the success destination with `isSuccess` true.
- A `payStatus` of 0 shows "支付失败", and -1 shows "支付取消".
- A null order leaves `priceList` empty without crashing.